Messages sent through the VSM facade one after another can reach the ground station out of order. A burst of vehicle log warnings, for example, may show up shuffled. Sending should still return without waiting for delivery, but messages must arrive in the order they were sent.

Right now the send method checks that the session is open and then does `session.launch { session.send(msg) }`. That returns at once, and any send failure stays out of the caller's way, which is what we want. The trouble is that a plain launch only schedules the coroutine on the session's dispatcher. Several launches made back to back can then reach `session.send` in any order, because nothing forces the first one to run before the second. That is probably where the reordering comes from.

If I launch with `CoroutineStart.UNDISPATCHED`, the coroutine runs in the caller's thread right up to its first suspension. Each message then enters the session's send path in call order, and the caller still doesn't wait for the send to finish. I'd rather keep the fire-and-forget shape than make the call suspend or add a channel of my own. I still need to look at whether `session.send` queues a message before it first suspends; ordering depends on that. A test should send about twenty log warnings in a row and assert they arrive in exactly that order.